Tapping a cloud lock on the home screen and entering a six-digit password on the keypad shows the unlock-success toast no matter what digits are typed. The lock's own password, which the cloud holds for that lock's MAC, is never checked, so a wrong password opens the lock just as a right one does. The keypad should accept only the lock's stored password and refuse any other, so that opening a lock means knowing its password. The home test should show both outcomes.

Today the home test adds a cloud lock, opens the home, taps the content view, types 135790 on the popup keypad, confirms, and waits for the unlock_success toast. Nothing in that flow gives the lock a password, so the test passes however the confirm path treats the digits. That is how the gap shows up: the keypad probably sends the open request without comparing against anything. I want the cloud to supply the lock's password, keyed by lockMac, and the keypad to compare against it before opening. In the test I feed that through the session's standin for "standinLockPassword", with lockMac d1d2d3d4d5d6 and password 135790. I still need to look at how the app fetches that password and where the standin is registered in CloudTestSession.

The test should pin both sides. It types 111111 first and expects the latest toast not to be unlock_success, then types 135790 and expects it to be. Waiting for a specific text won't work for the refusal, so I count ShadowToast.shownToastCount() before confirming and idle until the count grows. Then I compare the latest toast's text. The assertion derives the expectation from whether the second digit is R.id.three, which is true only for the correct row.

There is an edge case in reopening the keypad. The centre button ignores a repeat tap that comes too soon after the last one, so a second tap right after the first round would be dropped and no popup would open. Before each round I advance the main looper by one second, as the test's own comment says, so the tap counts.